The test for the test menu's service scan records what ApplicationMenuController logs by building an anonymous log4j appender inline. It sets the logger to DEBUG, attaches the appender, and detaches it again in a finally block. Another discovery test now needs to check log output from its own controller, and copying this boilerplate into it would spread the same fragile setup. The shared test support should offer a way to record a class's logger for the span of a test. That way each test states only what it expects to see in the log, and the appender is always removed afterwards.

At the moment theTestMenusScanLogsTheAnnouncedService keeps a CopyOnWriteArrayList of rendered messages. It subclasses AppenderSkeleton on the spot with empty close and requiresLayout, raises the ApplicationMenuController logger to DEBUG and adds the appender. It then runs the harness in a try-with-resources and removes the appender in finally. None of that setup is about menus. SystemConfigDiscoveryTest now wants to assert that the SystemConfigController has not logged "Unable to identify service type" by the time discovery finds a row, so a second copy of this setup would be needed.

I'll move the recording into the testsupport package as a class that is both the appender and an AutoCloseable. Its constructor takes the class, sets DEBUG and attaches itself. messages() hands out the thread-safe list, and close() detaches it. Because it is AutoCloseable it can sit as the first resource in the same try as the UnitHarness, so the finally block goes away. Resources close in reverse order, so the harness shuts down first while the recorder is still attached, and the recorder is detached last. AppenderSkeleton already declares close(), so implementing it as removal from the logger fits both contracts. The level set to DEBUG is not restored on close, which is the same as the current inline code.

The test keeps the same checks. It waits until the messages contain "Done." and then asserts that some line contains "UFX314 " plus the carrier's serial, printing the full message list on failure. I'll pull the serial into a local before the lambda to make the assertion easier to read. The imports of List, CopyOnWriteArrayList and the log4j types leave this file, and LogRecorder is imported instead.

In SystemConfigDiscoveryTest the recorder wraps the announced-system test. It pins down that after discovery finds a row, no "Unable to identify service type" message was logged, so the announced service is recognised as a demultiplexer's by its record. Another test in that file changes its TXT record texts to the key=value form, presumably to match how the records are now read. That belongs to the related change elsewhere and needs checking against the parser.